On the driver's personal page, a verified driver (is_real is "1") never sees the option to change account type, because nothing makes it visible in that case. Tapping balance or wallet before the user info has loaded can crash the screen. And if the request for user info fails, the account type is left unset. Verified drivers should see the option, and these taps and failures should not break the page.

When the user info is bound, the verified branch only hides tvVerifyIdentity. Only the unverified branch touches tvChangeType, and it hides it. So tvChangeType only shows if its layout default or some earlier state happens to show it. After a hide it stays hidden even once the user becomes verified. I'll set it to VISIBLE in the verified branch so both branches fully decide its state.

The ll_balance and ll_wallet handlers call userInfo.getIs_real() directly. userInfo is probably null until the request returns. I'll guard both with a null check. A null userInfo then gets the verify dialog, which matches "not verified" rather than crashing.

The onFail callback is empty, so type never gets a value when loading fails. I'll fall back to the stored login type from SPUtils under SunsType.LOGIN_TYPE, defaulting to 3 as the stored-value fallback. Code that reads type later still needs a look to confirm it expects that value.

Tests should check:
- tvChangeType is visible for is_real "1" and gone otherwise.
- Tapping either item with null userInfo shows the dialog without crashing.
- After a failed request, type equals the stored login type.